When a resident publishes a meeting note from the add-meeting form, only the text is checked. The existing test posts text alone, so nothing confirms that pictures chosen from the image grid actually reach the backend. Users expect a note with photos to be saved as a picture note, with every chosen picture uploaded intact and linked in the note, in the order it was picked. The test should prove this from start to finish: an empty note is still refused, and a note with text and pictures is accepted and stored with its pictures.

Today the meeting-note test builds AddMeetingActivity with id "7" and rule 1. It clicks submit with an empty form and checks the activity stays open. Then it fills in the content field, submits, waits for the activity to finish with RESULT_OK, and checks that the backend received exactly one note carrying id "7". The image grid, add_circle_image, is never touched, so the upload path and the fields a picture note adds are not exercised at all.

I want the same test to go through the picker. First I lay out the RecyclerView so its view holders exist. Then I click the tile at adapter position 0, which is probably the add tile. The picker result comes back through Robolectric's shadow, using shadowOf(form).receiveResult with the next started activity-for-result intent and RESULT_OK. For the returned data I reuse CircleTest.picked, the helper the volunteer-avatar test in PracticeTest also leans on. Using one shared helper keeps both tests feeding pictures the same way, instead of each building its own content URIs.

The assertions need to check the stored note, not just that it arrived. The type should be "2". I infer that this is what a note with pictures is saved as, and it still needs a look against the form's submit code. The urls field should be a comma-separated string with exactly two entries. Each entry, in order, should resolve in AppHarness.backend.store() to the same bytes I picked. I use small distinct byte arrays of different lengths so that a swapped order or a truncated file fails the test. Comparing bytes with assertArrayEquals checks that the upload itself worked, which an "a URL exists" check would miss.

The empty-submit refusal stays at the start of the test, so that edge case keeps its coverage. The rename states the wider scope. I also need the JsonObject and assertArrayEquals imports. If the form sent the url list differently, say as a JSON array, the split would need revisiting.